Opening the home screen on a category and then having the activity recreated, for example by rotating the device, leaves the category page broken. After recreation the page should come back with all its tabs and show that category's goods list again, just as it does on first load.

FrHome only has a constructor that takes the cid. When the system recreates the activity, it restores fragments by calling a public no-argument constructor, so restoring FrHome probably fails or never produces a working page. I give it an empty public constructor so the framework can build it. Moving cid into arguments would be tidier, but that is a larger change. I still need to check how cid is restored on the recreated instance, probably through the HomeAct intent path.

Recreation also leaves a second gap. A network reply started by the old fragment can arrive after that fragment has been detached. onRequested then calls dismissLoadingDialog and touches views and the activity that no longer exist. An early return when isAdded() is false drops those stale replies. The new instance makes its own request. The test builds HomeAct with cid 1 and waits for five mFragments. It recreates the activity, waits for five again, and checks that Fr2's rvHot adapter has items.